The group list in the create-group dialog is built on the in-app IMGroup model. The dialog's data now comes from the "groups I manage" search, which returns SearchMyAdminGroupsGroupItem records. The list has to render those records directly: avatar, avatar colour, group name and member count. Selection should be tracked by group id, not by object, so the dialog's selected-group state is keyed the same way the contact rows already are. Until this is done, the group list does not fit the data the dialog now supplies and gives back, and the dialog cannot show or select admin groups.

Today groupListContent takes allItems and filteredItems as lists of IMGroup. It shows every group while searchContent is empty and only the filtered ones otherwise, with a divider between rows but not after the last one. Each row is a GroupItemView fed from IMGroup fields: gid, avatar, avatarColor, name, currentNumbers. isSelected and onSelect take the whole IMGroup. The dialog around it is moving to search-bean types. onConfirm now hands back SearchMyAdminGroupsGroupItem lists, and the contact rows already select by String id. That leaves this file as the one place still expecting IMGroup.

I could convert the admin-group items into IMGroup before passing them in. That adds a mapping layer for no gain, and it risks losing fields or drifting from what onConfirm returns. A cleaner route is to switch both list parameters to SearchMyAdminGroupsGroupItem and read its snake_case fields: avatar_color, group_name, group_numbers, plus gid and avatar. I also want isSelected and onSelect to take a String gid. That matches how ContractListItemContent handles selection and lets the view model keep a plain set of ids. The Boolean that GroupItemView passes to onSelectChanged is still dropped, so onSelect alone decides how selection flips. I will update the comment to say it passes the group id.

The two branches, empty key and filtered, must keep using their own list's lastIndex for the divider check, and I keep them structurally identical. The field types in the bean need a look. group_numbers and avatar_color have to fit GroupItemView's groupNumbers and avatarColor parameters, or GroupItemView needs adjusting. Callers in the dialog and the view model must now pass bean lists and id-based lambdas. Any other user of groupListContent will need the same update. If a gid could be missing on the bean, id-based selection would merge such rows, so that is worth checking.

A test should check several things. With an empty search key, every item in allItems renders and filteredItems is ignored. With a key, only filteredItems render. No divider follows the last row. Tapping a row calls onSelect with that row's gid. isSelected is queried with the gid, so the checkbox state follows the id set.